The data-layer factories, including the one that builds DataCoordinator, are typed against an interface with the unclear name j.a.a rather than the standard javax.inject.Provider. The coordinator's constructor and the app's object graph expect javax.inject.Provider, so the two sides do not line up and the graph cannot be wired cleanly. The factory should be a standard Provider of DataCoordinator and should accept standard providers throughout. Its existing behaviour stays: AccessRepository and ChatsRepository are passed on lazily, so building a coordinator never creates either repository early.

Today this factory implements j.a.a<DataCoordinator>. Every field, the constructor and the static create method take j.a.a<T> for each dependency, and the static newInstance method takes j.a.a<T> for the two repositories. get() calls get() on the preferences, storage, core client, database, event cache, scheduler and network providers. It hands sessionProvider and requestManagerProvider to newInstance unresolved, and newInstance passes them straight into the DataCoordinator constructor. The class comment and field docs describe that split, and I want it to hold exactly as it is.

The problem is the type boundary. DataCoordinator takes Provider<AccessRepository> and Provider<ChatsRepository> from javax.inject. The object graph holds its dependencies as javax.inject.Provider too, some of them wrapped in DoubleCheck. newInstance forwards two j.a.a values into parameters that expect javax.inject.Provider. Nothing in these lines shows the two types as related, so that call probably does not type-check. The create calls in the component probably fail the same way, because they pass javax.inject.Provider values where j.a.a is expected.

The code itself suggests two other fixes. I could wrap each j.a.a in a small adapter at the call sites. Or I could make j.a.a extend Provider. Both keep an interface whose meaning is unclear and spread adapters or extra coupling through the graph. Since the coordinator, the graph and the sibling factories all settle on javax.inject.Provider, the plain fix is to type the factory against it directly. I write the name fully qualified, the same way the sibling factories get it, so the import block can stay as it is. The constructor and create parameter lists get longer, but that is only formatting.

The edge case I care about most is laziness. After the retyping, get() must still not call get() on sessionProvider or requestManagerProvider. Resolving either one here would create an AccessRepository or ChatsRepository as a side effect of building the coordinator, which the comments say must never happen. That could matter if those repositories depend back on the coordinator. The field named requestManagerProvider actually supplies ChatsRepository, and its doc already says so. I leave the name alone so the change stays a pure type change. Implementing Provider<DataCoordinator> only needs a get() that returns DataCoordinator, and the existing get() already does that.

Other code has to move with this. RequestManagerFactory and AppConfigRepositoryFactory get the same treatment, and probably so do the other factories the component builds through create or getInstance. Before I consider the change complete, I still need to search the project for any remaining j.a.a reference, in implements clauses, fields and static helpers alike. The component's call to DataCoordinatorFactory.create also needs a look to confirm that each argument has the matching Provider type and comes in the same order.

A test should build the factory with stub providers and count calls on each one. After a single get(), each of the seven eagerly resolved providers should be called once, and the AccessRepository and ChatsRepository stubs should be called zero times. The test should also check that the coordinator receives those two provider instances unchanged. A second check is that the value returned by create can be assigned to javax.inject.Provider<DataCoordinator>, and that two get() calls give two separate coordinators, since this factory does no caching of its own.